The frame classes under Home (Home$frame0 through Home$frame3) carry noise that makes them harder to read and maintain. The @Override annotations on apply0, apply1, match0 and match1 have trailing comments naming the superclass. Some methods also bind throwaway locals that add nothing. I want these classes cleaned up so they read like ordinary hand-maintained Java, with no change in behaviour. Selectors, dispatch and runtime calls must stay exactly as they are. For Home$frame3, the job is only the override annotations on apply1 and match1.

Home$frame3 extends ModuleBody and overrides apply1 and match1. Both dispatch on moduleMethod.selector == 7. apply1 routes to the lambda that adds items to Search_List, and match1 stores the argument in callContext.value1. Each annotation reads "@Override // gnu.expr.ModuleBody". That comment repeats what the class declaration already says, and it falls out of date if the hierarchy ever changes. The sibling frames have the same pattern. Home$frame2 also assigns each ModuleMethod to a temporary before storing it in a field. Home$frame0 copies its parameter into values2 for no reason.

I'm keeping the @Override annotations and dropping only the trailing comment. The annotation still matters: it makes the compiler check that apply1 and match1 really override ModuleBody's methods. That check catches signature drift, which the comment never could. I'm leaving the method bodies alone. The long callYailPrimitive chains and the unbound-variable checks are fragile, and touching them is out of scope. The selector constant 7 and the comment tying it to lambda$Fn1439 stay as they are, because dispatch depends on them.

In this class nothing observable changes, since only comments go away. The real risk sits in the sibling frames. Home$frame2's constructor must still give selectors 3 through 6 to lambda$Fn1352 through lambda$Fn1355 in the same order. Home$frame0 must use values everywhere values2 appeared. A test should invoke each frame's procedures through apply1 or apply0 and check two things: the expected list or boolean comes back, and a Package argument still raises the "Unbound Variable" runtime error.